Saving an address that already exists adds a second, identical row to the address list. For example, "国贸大厦 A座1208" is saved, then picked and saved again. Instead, the second save should be refused with the toast "地址已存在", and the list should still show the address only once. Duplicate rows clutter the list and make choosing a delivery address confusing. The map-based way of picking the building or community (locate, then choose a nearby place) also has no test, and it should be covered alongside the keyword search.

Today the add-address screen checks only that a community or building is chosen ("请选择小区或大厦") and that a house number is filled in ("请输入楼号、门牌号"). Nothing compares the new address with those already saved. Submitting the same place and door number twice therefore creates two identical entries. The fix probably belongs in the save path of AddAddressActivity, or wherever the list is persisted. It should compare the chosen place name and the detail text against the existing rows, show "地址已存在", and skip the insert.

For the test, I reproduce the duplicate from the user's side. I add "国贸" with "A座1208" through the existing helper and confirm the list. Then I open AddAddressActivity again, pick the same first search result and enter the same door number. The toast may arrive after a background check, so I wait for it rather than asserting immediately. The assertion that matters is that the reopened list holds exactly one "国贸大厦 A座1208". That pins down both the message and the absence of a second row. One edge case still needs a decision in the production code: whether the door number is compared exactly or after trimming whitespace.

The validation test also used pick() via search, so the map branch of BaiduSearchAddress had no coverage. I change that test to tap the location layout, open the map screen, and idle the main looper. I then feed a location near 望京 into LocationClient, which is probably a test double whose feed method may need adding or checking. I wait for the nearby-results list, assert its rows including the "[当前]" prefix on the closest place, click it, and go back. The neighborhood field should show "望京SOHO" without the prefix, which is worth asserting because a display prefix could easily leak into the saved value.

The nearby-results order and addresses depend on whatever search fixture backs the map screen. That fixture probably has to return 望京SOHO and 望京花园 for those coordinates. The rest of the validation test stays the same: the missing-door-number toast, the activity not finishing, and an empty list.